The response models, GetProfileResponse among them, declare their JSON keys with an in-house `json.JsonField` annotation, and some use an unclear `n9.b_2` one. I want them to declare keys with Gson's standard annotation so Gson maps fields like social_profile and followers_count consistently across the project.

Right now GetProfileResponse tags each field with `@JsonField` from the `json` package: social_profile, followings_count, followers_count, follow_status, is_private, is_online and medals. Other struct classes do the same, and UserCollection uses an annotation called `b_2`, whose origin is unclear. With several marker annotations, the serialized names depend on which deserializer honours which one. Moving to `com.google.gson.annotations.SerializedName` puts everything on one standard that Gson reads directly. I could keep the custom annotation and teach the parser about it, but that keeps a non-standard path alive for no gain.

The key strings stay the same, so the wire format should not change. The counts are still Strings and the Parcelable code is untouched. The sibling response classes need the same swap. After that I need to check whether anything still reads `JsonField` or `b_2` reflectively. A test should deserialize a sample profile JSON and assert that every field is filled, especially the boolean is_private and is_online flags and the medals list.